The shared field on VideoActionFragment that the fragments switch on is called spanCount, but it holds a display mode (photos, albums, videos), not a grid column count. Mode 4, for example, shows three columns. The name misleads anyone reading the subclasses and has even needed a comment apologizing for it. It should be renamed to say what it holds, with behaviour unchanged.

Today VideoActionFragment declares a protected int spanCount with default 3. FacebookFragment, GalleryFragment, AlbumFragment and InstagramFragment each write a mode value into it and then switch on it to pick a layout manager and adapter. FacebookFragment also reads it in updateBackButton and backToAlbums. The column count is passed separately to GridLayoutManager, so the field never means "span". FacebookFragment's setMode comment has to warn that, despite its name, it holds the mode. I could add a separate mode field and leave spanCount alone, but nothing uses it as a column count, so a second field would only duplicate state. Renaming it to viewMode is the honest fix.

The rename has to cover the base class declaration and every subclass read and write. That includes setMode's parameter in FacebookFragment and GalleryFragment, and the comments in AlbumFragment and InstagramFragment that mention span count. Any other users of spanCount in the project still need a look, because a missed one won't compile. The default of 3 and every case value stay as they are. A test should pin down that setMode(3) shows the back button and that backToAlbums from mode 3 returns to mode 2.